The car-owner screens still send their requests over plain HTTP. Saving a rent price, for example, posts the doUpdateCarPrice call in cleartext. Every owner-side call, including price, description, registration, dates, position, car list and uploads, should go over HTTPS, and the tests should confirm that.

Today ActivitySetRentPrice builds a DefaultHttpClient and posts to a hard-coded http URL ending in CarRegistration/doUpdateCarPrice. ActivitySetLocAndDescribe does the same for doUpdateCarDescription. Other owner screens probably follow the same pattern, each with its own literal URL. The stub server keeps a cleartext record, reachable through StubServer.state().cleartext, so any of these calls made over plain HTTP would show up there. I'll switch the scheme to https in each literal and keep host and path as they are. The hosts differ between activities, so I won't merge them behind one shared base URL as part of this change. That would be a separate cleanup, and it could change which host a call reaches.

For the price screen, the test keeps its existing checks: the success toast, the activity finishing, and price_day becoming "270" on car 2001. It then asserts that the doUpdateCarPrice path never appears in the cleartext record. That shows the call still reaches the stub, but no longer over plain HTTP. The same assertion goes into the tests for the other screens, each naming its own endpoint. Those include doRegCar, doUpdateDisableDate, doGetRealPosition, doGetOwnerCarList and the two file-upload calls. I still need to check that the stub accepts HTTPS for every host involved.